The string helper class `MStringTools` is being renamed to `StringTools`. After the rename, the expression parser still refers to the old name, so the program no longer compiles. The parser has to use the renamed class, with its parsing behaviour left unchanged.

The parser's `construct` method uses four string helpers, all called through `MStringTools`: `stringReplaceCaseInsensitive` to remove spaces, `stringStartsWith` and `stringEndsWith` to detect enclosing brackets, and `parseFunctionIntoNameAndParameters` to split off a function call. The class now declares itself as `StringTools`, so every one of these references breaks. I only need to switch the qualifier to `StringTools`. Keeping a deprecated `MStringTools` wrapper would also work, but it would leave two names for the same helpers, so a clean rename is better. Other callers such as `MUniverse` need the same update.

None of the methods this parser calls change their signatures. The version check and `findIgnoreCase` do change in the helper class. `findIgnoreCase` now returns an int instead of a boolean, so I still need to check its callers elsewhere. A useful test parses bracketed expressions, expressions with spaces and function calls, and confirms the results match what they were before the rename.